In PasswordEditActivity, the password update call writes its callback type with the full package name, retrofit2.Callback, while every other Retrofit type in the file is imported. This is inconsistent and harder to read. Tidy it to match the existing import style, with no change in behaviour.

The activity already imports retrofit2.Call and retrofit2.Response, and the onResponse signature uses those short names. The anonymous callback passed to mAccountService.updatePassword(body).enqueue, however, is declared as new retrofit2.Callback<TransactionResponse>. Nothing is broken. It is a style inconsistency that makes the line longer and suggests a name clash that probably doesn't exist. I'll add an import for retrofit2.Callback next to the other Retrofit imports and use the short name at the call site.

The one risk is a clash with another Callback type already imported or declared in this class. I still need to check the full import list and any inner classes before relying on the short name. If something else named Callback is in scope, the qualified form has to stay. Behaviour is the same either way: onResponse still dismisses progressDialog first. No new test is needed beyond confirming the file compiles and the password edit flow still works.